When the keep-alive service's volume key monitor detects a volume change, Flowmix does not update its volume memory or re-apply equal-loudness compensation for the new level. Only the toggle manager's own ringer monitor triggers that today. Volume changes the service sees should get the same handling, so compensation keeps matching the volume.

Right now the toggle manager's initialisation creates the RingerStateMonitor with an inline lambda. That lambda launches on the manager's scope, calls onVolumeChanged with volumeMemoryManager.calculateCurrentVolume() and the current _isFlowmixEnabled value, and then calls handleAudioStreamChangeInInvisibleMode for the stream. That logic sits inside the lambda, so nothing else can reach it. The keep-alive service's VolumeKeyMonitor notices volume changes but cannot route them into this handling. I'll move the lambda body into an internal onSystemVolumeChanged(stream) and have the ringer monitor call it. I won't give the service its own copy of the logic, because both paths should stay identical.

The service's monitor still needs to be wired to call this entry point. A test should start on the speaker with compensation enabled, start the keep-alive service and drop the volume to 20%. It should then fire only the VolumeKeyMonitor's receiver and check that the band gains turn positive.